Navigation-type handling in the section list, view-all and row-holder code branches on bare integers (1 through 7) for navigationType. Nothing says which kind of navigation each number means, and the same values repeat across several classes, so a typo or a renumbering could go unnoticed. The dispatch should read by meaning, with the values defined in one place and behaviour left exactly as it is now.

In SectionListFragment, a `when` on navigation.navigationType routes 3 to the Solr-program category detail, 4 to the Solr-category one and 6 to the by-id one, using typeId. Anything else falls through and does nothing. ViewAllActivity switches on 1 through 5 the same way. The category, channel and schedule row holders test for 6, 5 and 7. The meaning lives only in comments, and sometimes not even there. The services layer's NLSNavigation is the natural home for the meanings: DL, SOLR_GAME, SOLR_PROGRAM, SOLR_CATEGORY, CHANNELS, CATEGORY and SCHEDULE. Naming the constants there keeps one source of truth, rather than a new enum on the app-side NLCNavigation, which would need converting at every call site.

Each constant has to hold the literal it replaces; a Kotlin `when` branch accepts any expression, so it need not be a compile-time const. Then the `when` branches keep the same values, and matching a non-enum subject works as before. Unmatched types should still fall through silently, and the `!!` on name and typeId stays, so a null still throws as it does now. I change every site together so no magic number is left. A test probably only needs to pin the constant values (SOLR_PROGRAM = 3, SOLR_CATEGORY = 4, CATEGORY = 6 and so on). It should also check that type 6 dispatches by typeId.